When one of the roots in the look-in combo has no system icon, such as a folder that no longer exists, opening the combo's popup throws a NullPointerException. The list should still open, showing that entry without an icon.

The renderer caches each file's system icon in a ConcurrentHashMap named iconCache. When it meets a file it has not seen, it puts the result of fileSystemView.getSystemIcon straight into that map. For a missing folder that call can return null. A concurrent map rejects null values, so the put throws and rendering the popup fails. The field's comment already says this about display names and icons, yet the icon path does no check.

I am keeping the concurrent map and not switching to a plain one. Instead I check the icon first and only cache it when it is non-null. iconCache.get then returns null for that file, and setIcon(null) draws the cell with no icon. One side effect is that a file without an icon is looked up again on each render. That is cheap and also picks up an icon once the folder appears. I will update the comment to match. The test opens the view in a frame, sets roots to an existing directory plus a nonexistent child, shows the look-in popup, and asserts that the popup is visible.